TopicHomeActivity and several other screens in the circle and question-answer modules still call ScreenUtils2 from the tools util package. Screen size and dp conversions should come from ScreenUtils instead, so that one utility is used consistently across the modules.

Right now TopicHomeActivity imports com.brasanix.tools.util.ScreenUtils2 and uses ScreenUtils2.getScreenWidth(this) as the width it passes to AppUtils2.buildThumbnailUrl for the topic cover. The height is DensityUtils.dip2px(this, 200f). The same import and calls appear in CircleDetailsActivity, PersonalDetailsActivity, the topic and menu adapters, both GlideImageLoader classes, AskAnswerAdapter and CircleVideoView. These call getScreenWidth, getScreenHeight and dip2px on ScreenUtils2. I'm switching each import and call site to ScreenUtils. The method names and arguments stay the same, so it is a rename at the call site and nothing more.

I need to check that ScreenUtils exposes getScreenWidth, getScreenHeight and dip2px with Context signatures. It should also return the same pixel values, because the thumbnail sizes, dialog widths and the back-to-top threshold depend on those values. Any remaining ScreenUtils2 users elsewhere in the project also need a look. After the switch, the build should compile, and the cover thumbnail URLs should request the same dimensions as before.